The play-queue screen's code is hard to maintain because it leans on helpers with unclear, cryptic names for everyday things: showing and hiding the playing-row animations, starting and stopping them, converting dp to pixels, lifting a row while it is dragged, toggling shuffle, checking colour contrast, keying updates by URL and logging errors. Nobody can tell what a call does without digging. I want this screen to read plainly, with calls whose names say what they do, while the queue looks and behaves exactly as it does now.

Right now QueueFragment does its real work through calls whose names tell a reader nothing. Visibility of the two Lottie views, lottieMusicFly and lottieMusicWave, is flipped with g0.e1(view, flag). The animations are driven by bare g(), c() and f(). Sizes and elevation go through t0.F0, drag feedback through t0.z and t0.A, and shuffle is toggled with t0.X1(player, !it.K0()). The colour debug sheet uses t0.y, t0.x, t0.T0 and t0.m. Both update paths build their lookup map with t0.e2, and caught errors go to s3.a.d.d. View ids come from app.startup.ViewIds. The logic is fine. The problem is that every line hides its intent.

On LottieAnimationView, g, c and f stand in the places where playAnimation, cancelAnimation and isAnimating belong, so I call those directly. For g0.e1 with a boolean I use the isVisible property, which the fragment already reads on the line just before. That keeps the "only toggle when it differs" checks exactly as they are. Shuffle goes through player.setShuffleMode(!it.K0()). The K0 read on the internal player stays as it is for now, because renaming it is a separate job. Ids come straight from the generated R.id under the ViewIds alias, so no call site has to change.

I don't want private helpers inside the fragment. The helpers it needs are generic, and the lock-screen LongPressGestureListener needs the same dp conversion and playAnimation treatment. So dp conversion becomes dpToPx in core.utils, and the list and colour helpers go in app.extensions. highlightItem raises the dragged row by dpToPx(8) of translationZ and sets alpha to 0.8. clearItemHighlight puts both back to 0 and 1. hasEnoughContrast compares ColorUtils.calculateContrast against a minimum ratio that defaults to 3f, treating the background as opaque. isDarkColor is luminance below 0.5, so "bright" is its negation. darkenColor scales the HSV value and clamps it to 0..1. The map helper becomes toLinkedMap and logging goes through Timber.error and Timber.debug.

A few edge cases need care. The "Can display on BG" line passes no ratio, so it now uses the default of 3f. I still need to check that this matches what the old two-argument call used. The adjustment row keeps its explicit 2f. darkenColor with 1.5f actually lightens. The name reads oddly there, but the clamp keeps the value valid, and the semantics match the multiply-by-factor call it replaces. A luminance of exactly 0.5 counts as bright under the new rule. I'm treating each replacement as equivalent to the old helper, and where I'm only inferring that, it probably deserves a second look.

Other files need the same treatment. LongPressGestureListener swaps t0.F0(170), glowView.g() and its log call the same way. The player binding's field names should follow the layout ids (ibPlayPause, tvTitle, thumbContainer and so on) so the binding reads as clearly as this fragment. Those renames will ripple into whatever reads the old field names, and that still needs checking across the project.

Tests should pin down the new helpers, since they now carry behaviour. hasEnoughContrast should hold at its bounds: black on white passes, and a pair just under the ratio fails. isDarkColor should be checked on both sides of 0.5. darkenColor should keep alpha, and with factor 1.5 it should clamp at full brightness. highlightItem followed by clearItemHighlight should leave translationZ at 0 and alpha at 1. toLinkedMap should keep insertion order and key by url. A UI check should confirm that the playing row still shows and animates both Lottie views and that recycled rows come back hidden and stopped.